The map screen tests check the floating action button that opens and closes the bottom sheet, but they "press" it by calling the view directly. If the sheet's layout covers the button, a real finger can't reach it. The tests still pass anyway, so the bug stays hidden. The test should act like a user instead. It should tap the screen at the button's location and confirm the button sits above the sheet. Then an overlapping layout fails the test instead of slipping through.

Right now `fabAndCard` calls the shared `click` helper on `R.id.fab_rel` and then checks that the `BottomSheetBehavior` goes to `STATE_EXPANDED` and later back to `STATE_COLLAPSED`. Invoking the view's click bypasses hit-testing. Whether the FAB is drawn under the sheet, or whether something else in the window takes the touch, never matters. So the test shows the listener logic works, but it can't show that a user can reach the button.

I'll add a small helper that does two things. First, it asserts that the FAB's bottom is at or above the bottom sheet's top. Second, it works out the FAB's centre in window coordinates from `getLocationInWindow` plus half its width and height. It then sends an `ACTION_DOWN` and an `ACTION_UP` at that point through the activity's decor view, and idles the main looper. Dispatching through the decor view matters because the touch then goes down the normal view tree, and whatever view is on top at that point gets it. Sending the event to the FAB itself would skip that routing and hide the same overlap. I'm keeping the explicit geometry check too, so a failure says plainly that the button overlaps the sheet. Otherwise it would only show up as the sheet state not changing.

The up event is timed 50 ms after the down so it reads as a tap, not a long press. The card click further on stays a plain `click`, since this concern only covers the FAB. Both FAB presses in `fabAndCard` switch to the tap. The test should pin that a real tap expands the sheet, a second tap collapses it, and the FAB stays clear of the sheet's top edge.